Opening the text editor a second time stacks a second set of style and adjust panels on top of the first. The earlier panels are left behind in the activity. Each opening of the editor should show exactly one set of panels, so the stale ones do not pile up and clash with the new ones.

The tab fragments of TextEditorFragment, such as StyleFragment and TextAdjustFragment, go into the activity's support fragment manager, not the child manager. setupFragments builds and adds a fresh set each time the editor view is created. Nothing removes the old set when the editor closes on back press, so a second addText probably leaves two StyleFragments alive. A test in ThugLifeTextTest should add text, press back, let the main looper idle, add text again, and assert that the activity's manager holds exactly one StyleFragment.

I could move the panels to the child fragment manager. That would touch how tabs are shown in both editor variants. A smaller fix is to remove, at the start of setupFragments, every fragment whose container id is R.id.layout_text_editor_container, skipping null entries. Both TextEditorFragment variants need this. The variant that tracks selectedTab should also reset it to -1, because otherwise showing tab 0 might be skipped as "already selected".